The HTTP setup in our initializer refers to the HTTP client library through short, unclear names: classes like b0, d0, f0 and w, and calls like k, R0, j0, c, d and f. Nobody can tell at a glance which call sets which timeout, or which interceptor is added where. That makes the code risky to touch and hard to review. It should be written against the library's normal public names, together with the shared configuration code it hands the client to. Behaviour must stay exactly the same: timeouts, debug-only logging, forced network fetches and the per-request headers.

Today the initializer builds a client through b0.a_2 and calls k with 10 seconds and R0 and j0 with 30 seconds. It makes a logging interceptor from g.m0.a_2 at the BODY-level constant and adds it with c only when ActivityUtilsKt.isDebuggable() is true. It then registers an anonymous w through d. Each time that w runs, it takes the chain's request, turns it into a builder, applies g.d_2.n as cache control and calls applyHeaders. That adds accessToken, channelID, version, bundle, uniqueID, device and a JSON Content-Type, and then it proceeds. Finally f produces the client that goes to configBuilder.setClient. The logic is sound. It just cannot be read.

The names are unclear, and nothing in the file says what each call does. So I am rewriting against the library's public API under okhttp3: OkHttpClient.Builder, Interceptor, Request, Response, CacheControl and HttpLoggingInterceptor. I am keeping the structure as it is. That means the same anonymous interceptor, the same static applyHeaders bridge to the private addHeaders, and the same order of calls. Reshaping it, for example into a lambda or a separate interceptor class, would mix a behaviour-neutral rename with a refactor and make review harder.

The mapping I am committing to is this. The 10-second call becomes connectTimeout. The two 30-second calls become writeTimeout and readTimeout. The logger becomes HttpLoggingInterceptor with Logger.DEFAULT and Level.BODY. The debug-only add becomes addInterceptor. The header callback is registered with addNetworkInterceptor, so it still runs at the network layer and not as an application interceptor. The cache constant becomes CacheControl.FORCE_NETWORK. The header calls become addHeader, which appends, matching how they behave now. Getting any of these swapped would quietly change behaviour, so each one needs checking against the library version we actually ship.

There are edge cases worth noting. addHeader appends and does not replace, so a request that already has a Content-Type ends up with two. TokenStore.getToken() and the Params getters may return null, and I still need to check how the library handles a null header value. I am not changing either point here, because this work is a rename. Any behaviour fix belongs in its own change. The comment about reading the token and DeviceInfo.getParams() on every call stays true, because both are still read inside intercept.

Other code has to move in step. HttpConfig stores and returns the client. Its field, getter, setter and configure must take OkHttpClient, and its Kotlin runtime helpers should use the readable kotlin.jvm.internal.Intrinsics and Function1/Unit names. HttpConfigBuilder probably needs its client type updated too, and I still need to check that. The same cleanup applies to other places that use the unclear library names, such as the response converter implementing Retrofit's Converter over ResponseBody. This file already imports kotlin.Unit and Function1, so only the okhttp3 imports replace the old ones.

A test should build the client through the initializer and check the following. The connect timeout is 10 seconds, and the read and write timeouts are 30 seconds. The logging interceptor is present only when the app is debuggable. Exactly one network interceptor is registered. Against a mock server, a request should arrive with all seven headers, version sent as text, the JSON Content-Type, and a no-cache directive. A second request after the token changes should carry the new token.